Connectivity checks before API calls currently go through the session helper. Whether the device is online is a network concern, not a session one. The check should come from a dedicated network-status dependency, so session handling and connectivity can be understood, replaced or tested independently.

In this activity, both the home-data request and refreshDashboard gate their network calls on ServiceLocator.sessionHelper.isConnected, passing either context or getApplicationContext(). The same pattern repeats across the login, splash, OTP/OTC, history, profile and user-list screens. Asking the session helper about connectivity couples two unrelated responsibilities. It also makes it awkward to stub "offline" in a test without also faking session state. I am moving the check onto a separate ServiceLocator.networkChecker. I am not adding yet another static utility, because the locator already acts as the injection seam for these screens.

The call signature stays isConnected(Context), so each call site only swaps the receiver. The context argument and the offline branch stay exactly as they are. Every caller has to move together, including files beyond these. The locator needs the new field wired up, and whether sessionHelper.isConnected stays or goes still needs a look. A test should swap in a networkChecker reporting offline and check that refreshDashboard sends no request and shows no progress dialog. When it reports online, the request should go out.